Removing a property change listener from the find combo box does not work: the listener keeps being notified of every later search. Callers that detach a listener should stop hearing searches after removal, so that stale listeners don't react or leak.

The removal method in the class that holds propertyChangeListeners_ is declared as removePropertyChangeListener(PropertyChangeEvent). It checks whether the collection contains that event and removes it. An event is never stored in a collection of listeners, so the check is always false and nothing is removed. A caller passing a PropertyChangeListener probably resolves to a different overload, perhaps an inherited Swing one. That overload doesn't touch propertyChangeListeners_, so the listener stays registered and keeps firing. The fix is to take a PropertyChangeListener and use it for both contains and remove. Adding a second overload would leave the broken event-typed one in place. I still need to check the callers that might pass events to the old signature.

The test should build a UIFindComboBox and attach a counting listener. It types into the editor and calls updateComboBox once, then removes the listener and searches again. All of this runs on the EDT via invokeAndWait. The count should be exactly 1, showing the first search was heard and the second was not.